Two bugs need fixing. When the value arrays have an odd length, building the arc segments creates one more slot than there are x/y pairs, so the last arc reads past the end or pairs a value with nothing. Separately, getString on the plural-aware affix provider always returns pattern 0, no matter which plural form the flags request. That gives wrong affixes for non-default plural forms. Both should respect their inputs.

In the arc-building loop, count is start.length / 2 plus start.length % 2. With an odd length this rounds up, so the last iteration uses index = j * 2 and then needs index + 1, which does not exist. The comment says each ArcSegment takes one x/y pair, so a trailing unpaired value should simply be dropped and count should be start.length / 2. I'll also fix the comment. It keeps the 4-values-give-2-arcs example and notes that an odd last value has no pair. A test with 5 values should give 2 arcs and no out-of-bounds error. A test with 4 values should still give 2.

For getString, the delegate is an array of AffixPatternProvider indexed by plural form. The existing Javadoc says the other queries read the pattern at StandardPlural.OTHER's ordinal, while getString is hard-wired to index 0. I'll index by flags & 255, the plural form in the flags' low byte, which I take to be what charAt and length do. A test should check that different plural flags return different strings.